Several callback parameters in the practice question screen have meaningless or misleading names. The page-change listener uses i, v and i1, and onChecked calls its flag isChecked when it actually reports a correct answer. Renaming them would make the code readable and keep it consistent with the interface it implements.

In this activity the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Nothing in those names says what they carry. onPageSelected passes i + 1 to updateCounters, so i is really the selected position. The activity also implements onChecked(boolean isChecked), but the fragment's ICheckedClickListener declares onChecked(boolean isCorrect), and the fragment calls it with true when the user's pick matches the correct answer. The current name suggests a radio-button checked state, which is wrong.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds, and rename onChecked's parameter to isCorrect to match the interface. The onChecked body is empty and the scroll callbacks do nothing, so behaviour stays the same. Other files are getting the same kind of cleanup in this pass, such as adError and interstitialAd. No test is needed beyond checking that the build still compiles and that the page counter still updates.